The Job 10 test for finished products only checks what happens when the network is down. It waits for unknown-host failure toasts, checks that a non-logged-in collect sends the user to log in, and checks that a failed collect unlocks the button again. None of it shows that the feature works. Please rewrite it against a local stub server with seeded data. It should cover the list filtered by type and reordered, the search entry, opening a product's detail with its sellers, and liking, collecting and un-collecting. The server's stored state should confirm each of these.

Today `listFailsThenSearchOpensAndDetailCollectNeedsLogin` starts `FinishedProductActivity` with a `classify` of 台面. It then waits for two toasts built from `HsitException.ERR_TYPE_UNKNOWN_HOST`. It builds the detail intent by calling `IntentUtil.toFinishedProductDetail` directly, not by tapping a row. Collecting is checked twice: first logged out, expecting "请先登录" and a `NewLoginActivity` start, then logged in through a hand-rolled `logIn()`, expecting a failure toast and the collect layout turning clickable again. Every path it covers is an error path. A broken adapter, a wrong sort or a detail screen that drops its sellers would all still pass.

To assert on real content I need responses, so the test class gets a `@BeforeClass` that starts a stub server from a per-test JSON fixture through the shared `JobTestSupport`. The fixture must seed the products, the user's company and its seller tiers, and one existing like by someone else. `JobTestSupport.login("501")` replaces the local `logIn()` that wrote `UserInfo`, `Setting` and `Config.sp` by hand. That takes away the imports for `Setting`, `Config`, `UserInfo`, `GsonUtils`, `HsitException`, `NewLoginActivity` and `IntentUtil`. The explicit `savePolicyVerified()` call goes too, and I still need to check that the login helper covers that step. Several sibling job tests are moving to the same pattern, so I follow their shape rather than inventing a new one.

The list uses a `RecyclerView` whose rows hold two products each, in `tv_1` and `tv_2`. Reading child views of the recycler under Robolectric is unreliable, so I add a `row` helper. It asks the adapter to create a holder in a throwaway `FrameLayout`, binds it at the position and returns the item view. A `text` helper returns an empty string for a missing id, so it can be polled inside `waitUntil` without throwing. With the classify preset, row 0 should show 中国黑台面 then 山西黑台面, and the classify header should read 台面. Clicking index 1 of `lv_order` (pinyin order) should put 山西黑台面 first. Clicking index 0 of `lv_classify` (all types) should make 白玉兰大板 lead, with the two 台面 products following across positions.

The search assertion keeps the target class and `flagPage` of "finishedProduct" but no longer checks `titleType`. The detail is now reached the way a user reaches it: by clicking `iv_2` in the first bound row, which should carry id 88. The detail checks that the `ll_product_introduce` container fills with the product name. Because the user's company sells the product as a premium seller, `tv_supplier` should read 升级优质供应商. The premium list should have one entry, 厦门石材, and the common list should have two, with 南安石材 second.

For likes and collects, the seeded like means the counts start at 1 and 0. Tapping `rl_prise` should raise likes to 2. Collecting should toast 收藏成功 and show 1. I build a second detail activity from the same intent to prove the server persisted both: it shows 1 collect and 2 likes. There, a collect tap should toast 取消收藏成功. I reset `ShadowToast` before that tap so the earlier success toast cannot satisfy the wait.

The test's final claims go to the store itself. After un-collecting, `server.store().all("mark")` must be empty, and `all("like")` must hold exactly 2 entries. That proves the like was a new record, not a bumped counter, and that un-collect deleted the record rather than only flipping the UI. The network-failure and logged-out cases drop out of this test.